Several login-related callbacks in the SMS login screen use throwaway parameter names like `i`, `b` and `msg`. They say little about what the values are and don't match the other login screens. I want descriptive names that stay consistent across the login activities, so the callbacks are easier to read. Behavior must not change.

In `SMSLoginActivity` the seek bar listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. The body only hides `seekBarTv`, so those names tell a reader nothing. `onLoginSuccess(Object result, String msg)` names its second argument `msg`. `AccountLoginActivity` calls the same callback's argument `desc`, so the two screens already disagree. I'm renaming `i`/`b` to `progress`/`fromUser` to match what the platform passes. I'm renaming the string to `payload` and doing the same in `AccountLoginActivity`, so both implementations of the interface read alike.

This is a rename only. Neither parameter is read in the bodies I'm touching, and Java matches overrides by type, not by name, so the `@Override` still holds. The interface declaration may use yet another name for this parameter and still needs a look. While I'm in these screens, I'm also clearing out `str1`/`nubLength` style names in `ForgetPwdActivity` and `AccountLoginActivity`. No test should see any difference. A build plus the existing login flows is enough.